The poke ("拍了拍") setting bleeds across accounts on the same device. If one account turns off receiving pokes, logs out, and another account signs in, the second account still doesn't get pokes. Each signed-in account should have its own poke setting.

RongManager caches the poke preference in the volatile Boolean isReceivePokeMessage. It starts as null, and the first getReceivePokeMessageStatus() call loads it from preferences. After that it is never reset for the rest of the process. logout() calls IMCenter logout and unregisters the red packet module, clearing isRegisterRedPacket so that module is registered again on the next login. It does nothing to the poke flag, so a value loaded for the first account stays cached after it signs out. I clear the cache in logout(), setting it back to null the same way the red packet flag is reset. Then the next lookup loads from preferences for the new account. I also update the comments on the field and on logout().

This assumes the stored preference is kept per account. I still need to check that. The test should turn the setting off for one phone and confirm a poke doesn't open PokeInviteChatActivity. It should then log out, sign in with a second phone, and confirm a poke does open it.